In the community help list, a live block configured to sit at the top of the list (position 0) appears again at the top of every page loaded while scrolling, not just once. An ad block configured for position 0 behaves the same way. After two pages, the live block shows up twice. It should appear exactly once, as the first item in the list, however many pages load. The same should hold for a position-0 ad. A regression test should pin this down.

When the help list adapter appends a page, it runs a guarded block that places the live bean according to its getLivePos(). If livePos is 0, it unconditionally does items.add(0, livebean) on the incoming page. The existing comment even says so: with position 0 the bean goes first in every appended page. Each later page therefore carries its own copy. The other branch avoids this because it checks that the position falls inside the current page's range and that this.items does not already contain the bean. The ad bean follows the same rule with adPos and has the same flaw.

The smallest fix is to insert at the head only when temPosition is 0, which probably means the first page, when no items exist yet. On later pages the check then falls through to the range branch. That branch needs temPosition - 1 < livePos, which cannot hold for livePos 0 once temPosition is positive, so the bean is dropped there. I could instead add a !this.items.contains(livebean) check to the zero branch. Gating on temPosition keeps the rule tied to the page index, the same way the other branch already works. I'll rewrite the comment to describe the new behaviour and make the identical change for adPos. I still need to confirm that temPosition really is 0 only for the first append, and not after a refresh that leaves stale items.

The test builds the adapter directly, sets a header-type live bean with livePos 0, and appends two pages of two posts each. It then asserts 5 items in total, exactly one occurrence of the live bean, and the live bean at index 0.